The fragments in this app use names that fit badly with the rest of the codebase. They look up views through a suffixed findViewById2 override, take ids from a separate ViewIds holder rather than the generated R.id constants, and fetch the fragment manager through getFm3. CollectAllFragment should use the plain findViewById override, R.id ids and getFm, in step with the other fragments, so the code reads the same everywhere and keeps compiling against the base class.

Today CollectAllFragment's onViewBound builds a CollectPagerAdapter from getCtx(this) and getFm3(). It sets that adapter and an offscreen limit of 2 on the ViewPager. It then ties the TabLayout to the pager, and every lookup goes through findViewById2 with ViewIds.vpOrder and ViewIds.tlOrderList. The override itself is named findViewById2, and it lazily fills a viewCache29 HashMap. Other fragments such as AboutFragment and UserWebFragment are moving their overrides to findViewById and their ids to R.id. The ViewIds import then becomes dead here, and the suffixed names probably no longer match the base class. I rename the override to findViewById and keep its caching body as is. I switch the ids to R.id.vpOrder and R.id.tlOrderList, call getFm() for the adapter and drop the ViewIds import.

The adapter comment still holds: one adapter must serve the view for its whole life, so I keep building it once and only change how views and the fragment manager are looked up. I am not adding a view binding scheme or changing the cache. The cache is still created on first use and refilled after clearViewCache, so repeated lookups of vpOrder return the same cached view. I still need to check that BaseFragment really declares findViewById(int) and getFm() with matching signatures. I also need to check that the layout defines vpOrder and tlOrderList under R.id. A test should confirm the pager gets the adapter and the offscreen limit of 2, and that the tabs are wired to it.